The deposit payment screen, like several other classes, carries small pieces of noise. A helper stores a value in a local variable only to return it on the next line. Results from JsonUtils.deserialize are cast to the type they already have. Local variables have misleading names such as closeObe for a recharge response. None of this changes behaviour, but it clutters the payment flow and trips IDE and lint warnings. The code should read plainly and warn less, with WeChat and Alipay payments behaving exactly as before.

In AuthenDepositFragment, isWXAppInstalledAndSupported assigns msgApi.isWXAppInstalled() to a local and returns it, which is just a longer way to return the call. The WeChat and Alipay handlers cast the result of JsonUtils.deserialize to OrderInfo_WX_Entity and OrderInfo_ZFB_Entity. Those casts are probably redundant because deserialize is generic over the Class argument it is given. That is worth confirming in JsonUtils before I drop them, since the code will not compile without the casts if it returns Object. The two background threads that call ClientAPI.recharge store the result in a variable named closeObe, which reads like a copy-paste leftover. I am renaming it to object rather than to something more specific, to keep the change small and matching across both threads.

I am only simplifying and renaming here. The null check on msg.obj, the getRet() == 0 branch, the try blocks and the handler dispatch all stay as they are. I am not reshaping the duplicated WeChat and Alipay thread code into a shared helper, because that would widen the change beyond cleanup. The same kind of tidy-up applies elsewhere and goes with it. WalletRechargeActivity has the same isWXAppInstalledAndSupported, except that its local is declared final. AuthenRealNameFragment has the same cast. MainActivity2 passes String.valueOf("1"). ClientAPI methods return sendPostRequest through a temporary.

Behaviour should not move, so the main check is that everything still compiles and existing flows are unchanged. A useful test would feed a known JSON response into each handler and confirm that the payment request is built, or the error text is shown, based on getRet().